The login click handler calls unclearly named helpers, fm.o_2.f and fm.o_2.e, for its null checks, so a reader cannot tell at a glance what they do. These calls should be replaced with the standard Kotlin intrinsics names, matching the rest of the codebase, with no change in behaviour.

In the default branch of the action listener, the handler checks the activity parameter with fm.o_2.f and labels it "this$0". Only if savedPassword is non-empty does it read activityPresenter and check it with fm.o_2.e under the label "presenter". It then casts the presenter to LoginPresenter and passes the saved password to onLoginClicked2. Nothing in the helper names says what they do. Other files are already moving to the Kotlin names: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. PersistentSetupFragment already uses the intrinsics directly.

I will make the same one-to-one swap here and keep the labels "this$0" and "presenter" exactly as they are. I am not removing the checks or adding local helpers. This should only be a rename, so control flow stays the same: an empty savedPassword still does nothing. Any remaining fm.o_2 call sites in the project still need a look. A test should pin down that the presenter gets the saved password and that an empty password makes no call.